Across the MDF model implementation classes, relation getters return their already-typed backing fields behind redundant explicit casts. One example is the owner, component-prototype and provider-port getters in the assembly connector provider implementation. The casts clutter the code and trigger "unnecessary cast" warnings. They should go without changing behavior, so that the build is cleaner and real warnings are easier to spot.

Each getter here checks that the backing field, such as _mdfElementOwner, _componentPrototype1108924144 or _providerPPortPrototype2129118151, is non-null, then calls hasReadAccess with the matching RELATION_INFO. Only after both checks does it return the field, cast to a fully qualified interface type like MIAssemblyConnectorPrototype, MIComponentPrototypeARRef or MIPPortPrototypeARRef. The cast only makes sense as redundant if each field is already declared with the getter's return type. I should confirm those field declarations before relying on that. If they hold, returning the field directly compiles to the same behavior. The null path still returns null, and the access check stays exactly where it is.

I'm not going to widen the fields or add generics. The cast is the only noise, and dropping it is the smallest edit. The same pattern recurs in sibling implementations: the requester variant, record element refs, data write access, data send point, delegation connector inner port, component clustering and the SWC-to-ECU mapping. I'll clean those up the same way so they stay consistent. No new test is needed beyond the project compiling cleanly. The existing getter tests should still pass and show that each access-checked getter returns the same object as before.